The title bar style classes (dark, light, transparent, ripple, and the shared base) are written against an in-project set of helpers in the titlebar package for state-list drawables, drawable lookup and typefaces. The project already depends on the title bar library that provides this. The styles should use the library's own style interface and helpers, so there is one source of truth and nothing is duplicated.

Right now DarkThemeStyle builds its normal and pressed backgrounds with titlebar.StateDrawables.StateDrawableBuilder. The default state is transparent, and the pressed and focused states are white at alpha 0x66. It loads its icon through ThemeResources.getDrawable with ThemeColors.darkStyleIcon. Its siblings follow the same pattern, and BaseStyle implements ThemeStyle and gets typefaces from ThemeResources.getTypeface. I want every style to go through com.hjq.bar instead. BaseStyle will implement ITitleBarStyle and use TitleBarSupport.getTextTypeface. The backgrounds will come from SelectorDrawable.Builder and the drawables from TitleBarSupport.getDrawable.

The builder calls keep the same shape (setDefault, setPressed, setFocused, build), so every state, color and alpha stays exactly as it is. ThemeColors stays in the titlebar package. It is only a lookup table of the app's R.drawable ids. Other files still reference ThemeResources and ThemeStyle and probably need a look before those classes can go. RippleThemeStyle's ripple lookup also has to change, where it resolves selectableItemBackgroundBorderless. A check should confirm three things: the pressed and focused states resolve to the 0x66FFFFFF drawable, the default state is transparent, and getIconDrawable returns a non-null drawable for darkStyleIcon.